The attachment preview content lambda talks to the composer through opaque short-named calls on an unclear `hw3` type (`f`, `S`, `V`). It builds its inner content through an app-side helper instead of the Compose runtime's own composable-lambda memoization. This makes the rendering path hard to read and hard to reason about during recomposition. It also leaves it out of step with the rest of the chat UI, which is moving to the standard `androidx.compose.runtime.Composer` API. The preview should use the standard runtime API while keeping its skip and recomposition behaviour exactly as it is.

Right now `AttachmentPreviewContent.e` casts its composer argument to `hw3`. When the scope bits (mask 6) of `changed` are empty, it fills them with 4 or 2 from `composer.f(scope)`. It then gates the body on `composer.S(changed & 1, (changed & 19) != 18)` and falls through to `composer.V()` otherwise. These map onto `Composer.changed`, `shouldExecute` and `skipToGroupEnd` in the runtime. `shouldExecute` takes its arguments in the other order, so the boolean goes first and `changed & 1` second. Getting that order wrong would not compile, since an int cannot stand in for the boolean. The masks 6, 19 and 18 stay exactly as they are.

The inner content lambda, keyed -1965540001, is made through `ChatNotificationSupport.rememberStateHolder`. I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked = true` and the changed value 54. That matches how the other converted call sites, such as `ThemePreview` and `ScreenContent2`, build their lambdas. I won't keep a thin wrapper around the app helper, because the aim is for every call site to speak the runtime API. The key has to stay stable, or recomposition would lose its slot. The result still feeds `MenuContentKt.MenuItemList` with the same trailing masks 0, 3072 and 976. I still need to check that the returned type, now typed `w92`, fits `MenuItemList`'s content parameter, or change that parameter too.

This lambda is one of many. Other files are switching `hw3` to `Composer`, `my5` to `MutableState` and `ScopeUpdate` to `ScopeUpdateScope`, and they all have to land together so that every composer passed through compiles. A test should compose the preview twice with unchanged inputs and confirm that the body is skipped the second time. It should also confirm that a changed scope re-runs the body, and that the menu content renders the attachment title.